The current booth pick is kept in unclear statics (i_2.f, i_2.g, i_2.h, i_2.i) that sit in a com.facebook.appevents package. The app-context guard reads g_2.a, which is just as unclear. Nobody reading HomeActivity, BoothActivity or the presenters can tell what these values mean. Give the shared selection state and the context check readable, app-owned names, and keep behaviour exactly the same.

Today HomeActivity's consent callback writes the chosen booth type into i_2.f and then starts BoothActivity. BoothActivity reads i_2.f before super.onCreate to pick the crack-effect theme, and again for the header margin and the ad. PlayBomPresenter and HomeBoothPresenter use the same static. setupViews runs AppContext.init only while g_2.a is null. None of these names say what they hold, and they live in a third-party package namespace, so every reader has to work out that f is the booth type, g the picked item, h the sound id and i the crack image id. I will gather these into a single app-owned holder, CurrentPick, with boothType, itemBom, soundId and crackImageId. The init guard in setupViews will check AppContext.context directly, assuming that field is what the guard tracks; I still need to confirm that.

I am keeping the global mutable holder instead of passing intent extras. HomeBoothPresenter notes that its intent carries no extras, and moving to extras would change how each screen starts. The rename must keep the same semantics and the write-before-startActivity ordering. Every importer has to change together: both presenters, BoothActivity and the Robolectric tests. The existing HomeBoothTest checks still apply. It asserts that CurrentPick.boothType equals ROCKETS after the click, that the item counts per type are unchanged, and that the crack image id is bg_crack_1 after the first crack-effect row is clicked.